Several view-setup calls use bare integers where Android constants are meant. In the leave screen, the landscape button container is centered with a literal 1, and a comment has to explain that it means center-horizontal. The literals should be replaced by the named framework constants, so the code reads on its own and the explanatory comments can go. Behavior must not change.

In adjustWatchReplayButtons, when the intent's KEY_IS_LANDSCAPE extra is true, the method gives the two buttons a fixed width with weight 0 and then centers landscape_btn_container by calling setGravity(1). The comment at the top of the method admits that 1 stands for Gravity.CENTER_HORIZONTAL. The value is correct; it is just opaque. The same habit shows up elsewhere in the codebase, where bare numbers are passed for visibility, layout params and gravity. I'm cleaning those up together, so this file follows the same pattern: import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and drop the half of the comment that decoded the number.

Gravity.CENTER_HORIZONTAL is the constant the comment names, so the compiled value should be the same and layout should not move. The portrait path is untouched because the branch only runs in landscape. There is no real logic to test. At most, a check that the landscape container's gravity still comes out as center-horizontal pins it down.